The segmented list layout gives its views hard-coded numeric IDs: 40002 for the list, 120006 for the arrow layout, and 20002 and 20003 for the title labels. Any other code that looks these views up must repeat the same magic numbers. This is easy to get wrong, hard to read, and risks clashes with IDs used elsewhere. The layout should take these IDs from the project's shared ID definitions, so every view ID is defined in one place. The views must still be found exactly as they are today.

Right now `BaseSegmentedListLayout` calls `setId` with literal integers. The `ListView` gets 40002. The arrow `RelativeLayout` gets 120006. The title `TextView` in the first builder gets 20002, and the one in the second builder gets 20003. Activities and adapters that call `findViewById` have to agree with these numbers, and nothing ties them together. The project already has a `Constants` class in `com.valvara.base.util`, and it probably holds named view IDs. So I want this layout to use those names: `LIST_VIEW_ID_2`, `LOCK_ICON_LAYOUT_ID`, `LABEL_ID_2` and `LABEL_ID_3`.

I could switch to generated IDs or XML-declared ID resources instead. But code outside this class probably finds these views by a fixed value, so changing the values would break those lookups unless I rework every caller. Reusing the existing shared constants keeps behaviour the same and only removes the duplication. I still need to check in `Constants` that each one really equals the literal it replaces. `LOCK_ICON_LAYOUT_ID` especially needs a look, because its name says "lock icon" while the view here is an arrow layout. If the value differs from 120006, any lookup that relies on 120006 would stop finding the view. I also need to make sure none of the four values collides with another view in the same hierarchy.

The only changes needed are one new import of `Constants` and the four `setId` replacements, unless some constant turns out to be missing. A test should build both layouts and check that `findViewById` with each constant returns the list, the arrow layout and the two labels. It should also confirm the values match the old numbers, so existing lookups still work.